The entity, fuel and smelting classes are full of redundant casts. Entity-entry lambdas are cast to a supplier type, biome and sound registry lookups are cast to the type they already return, and plain literals such as 1 are wrapped in (int). The living oak log element also imports types that are only used for those casts. This noise makes the code harder to read and hides which conversions actually matter. I want these classes cleaned up so they state only what is needed. Registration, spawning, drops and sounds must behave exactly as they do today.

Today the living oak log element registers its entity by adding a lambda to elements.entities, and that lambda is cast to Supplier<EntityEntry>. The cast is the only reason java.util.function.Supplier and EntityEntry are imported. The spawn setup builds a Biome array from nine lookups on Biome.field_185377_q.func_82594_a, with each result cast to Biome. The array then goes to EntityRegistry.addSpawn with weight 39, group size 1 to 1, as MONSTER. The drop method builds new ItemStack(Blocks.field_150364_r, (int) (1), 0) only to take its item. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent.

None of these casts changes anything. The (int) around the literal 1 is a no-op, because the literal is already an int. The Biome and SoundEvent casts are only no-ops if the registries' lookup already returns Biome and SoundEvent. That is probably true, since both are typed registries, but I still need to check their declared types before I drop the casts. The lambda cast is only redundant if elements.entities is declared as a collection of Supplier<EntityEntry>. In that case the target type already gives the lambda its type. If the collection is raw or typed loosely, the bare lambda would have no functional target and would not compile. That declaration needs a look first.

I am removing the casts rather than, for example, caching the sound and biome lookups in fields. Caching would change when the lookups happen. In particular, the modded biome "elsomodom:infectedoakforest" is resolved at init, after registration, and moving that could change whether it resolves. This task is purely about readability, so every expression stays the same call in the same place. Only the redundant type noise goes. With the lambda cast gone, the Supplier and EntityEntry imports become unused, and I delete them so no dead imports are left behind.

On edge cases, overload resolution matters for ItemStack. The stack still calls the (Block, int, int) constructor with 1 and 0, so the same overload is picked and metadata 0 is still discarded when only the item is returned. Inside the array initializer, the element type Biome is enforced by the array itself. If a lookup's declared type were wider, compilation would fail loudly instead of hiding a problem, which is an acceptable way to find out. The comments about tracker settings and ARGB egg colours still describe the unchanged values 64, 1, true, -9940174 and -13818112.

The same pattern runs through the related classes, so they need the same cleanup to stay consistent. The mage element has the same supplier casts, a Biome cast, a float cast on the render shadow size, an (int) on its projectile stack, and an AI range written as (float) 10. The oak golem uses fully qualified SoundEvent names with wrapping casts. The fuel handlers, the infected oak log smelting recipe and the forest guardian all wrap literals in (int) or (float). Wherever a float was produced by a cast, I write it as a float literal so the parameter type is still matched. Other elements probably have the same leftovers and I should check them too.

A test should mainly show that the project still compiles and that behaviour is unchanged. The living oak log should still be registered under "elsomodom:livingoaklog" with the same egg colours and tracker settings. It should still spawn in the same nine biomes with weight 39 and group size 1 to 1. It should still drop an oak log item and play the wood step, hit and break sounds. A fuel check should still return 6400, 400, 3200 and 12800 for the matching items and 0 for anything else. Smelting should still produce one block with metadata 0 and 1.0 experience.